StudentDetailActivity and a couple of fragments trip IDE and compiler warnings: redundant qualifiers, type arguments the compiler can infer, and an unnecessary non-null assertion. I want these cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

In StudentDetailActivity, `bindStudentData` and the block that builds the mock student for a roll number both spell out the model as `com.aldetix.mitsfaculty.data.model.StudentMentee`. The signature and the constructor call are noisy, and the IDE flags the qualifier as redundant. I'll use the simple name `StudentMentee` in both places. That only works if the class is imported. I still need to check the import block and add the import if it isn't there. I also need to confirm that no other `StudentMentee` from another package is imported here, because a clash would make the simple name resolve to the wrong type. A type alias would be overkill for one model class.

The same sweep covers the fragments. In the dialog setup code, the `findViewById` calls assigned to typed reference fields don't need explicit type arguments, since the field types drive inference. In PublicationsFragment, the `!!` on `cachedProfile.publications` goes, which is only valid if that property is non-null. Nothing should change at runtime. The check is that the project compiles and that the student detail screen still binds name, roll and department, including from the mock data.